The application settings screen has no entries for tabs or for view style, so users cannot reach those options from the settings list. Add both entries to the list, in a sensible order among the existing ones, so users can find and change those preferences.

Right now the settings list in ApplicationSettingsActivity is built by adding MeasuredLabel items in order. Push categories come first with id 3, then font size with id 5 and image quality with id 6, each showing a subtitle from the current settings. Ids 2 and 4 are skipped, and the comment says the list order is the add order, not the first number. So I add a tabs label with id 2 before push and a view-style label with id 4 right after it. That puts them where their ids suggest without reordering anything else.

Neither new entry gets a subtitle. Unlike font size or image quality, I have no single current value ready to show, and the existing subtitles are only read once at creation anyway. The ids probably drive the click handling, so the handler probably needs cases for 2 and 4 that open the tabs and view-style screens. The string resources tabs and view_style must exist. A test should check that the list shows these two entries in the expected order and that tapping each one opens its screen.